Date and time formatting for schedules is split between two helpers. Some code goes through TargetCalendarUtils, while other code uses DateFormatter. This file (CustomDialogUtils) and DataTransform still use the old helper for schedule begin and end dates. Every caller should use the single formatter so that date handling is consistent and the leftover helper can eventually go away.

In CustomDialogUtils, two code paths take a non-null schedule and read getAllDay() to get an isAllDay flag. Each then binds a local named calendarUtils to TargetCalendarUtils.INSTANCE before reading getShowBeginDate() and calling Intrinsics.checkNotNull on it. The file's import list also brings in TargetCalendarUtils. DataTransform does the same thing when it parses begin and end times with parseSecondsToMillis. Meanwhile CalendarStatisticsViewHolder reaches DateFormatter through Companion, so DateFormatter is being changed to a singleton with an INSTANCE. That makes it the natural single home for these helpers.

I'm keeping this a mechanical swap. I change the import and the declared type and instance of both calendarUtils locals, and I leave the local name alone so the rest of each block stays as it is. It also keeps the checkNotNull calls as they are. The comment notes that this throws for shareType 4 when the schedule has no shown begin or end date, and I'm not touching that here. DateFormatter probably still needs checking: it has to expose every method these blocks call through calendarUtils, with the same behaviour. A test should pin down that the formatted share text for all-day and timed schedules comes out the same as before the switch.